With the back camera, the scanner status never says that the capture is about to stop, even once the stop countdown has begun. The user keeps seeing the "move camera till green" hint instead. When the capture is ending, the scanner should tell the user so, so they are not surprised when it stops.

In the branch where the arrow is hidden, the displayer sets `statusMessage` to the `capture_about_to_stop` string when `sessionManagerData.captureAboutToStopStarted` is true and the camera is BACK. A few lines later, the BACK-camera block sets `statusMessage` to `move_camera_till_green` without any condition. That always overwrites the earlier value, so the about-to-stop text can never appear. The fix is about ordering. I move the about-to-stop check inside the BACK block, after the default hint is set. That lets it override the hint, and the BACK test already in that block replaces the separate camera check. Any completion message set further down, when `targetProgress` hits the exact 4.0 (DEGREE270) or 8.0 values, can still take over after it.

The front camera stays as it was, since both versions only act on BACK. A test should run the back camera with `captureAboutToStopStarted` set and check that the shown status is `capture_about_to_stop`. It should also check that `move_camera_till_green` still shows when the flag is false.